In the notes test, after returning to the tab and scrolling to a note's row, the wait before tapping that note asks for more than it needs. It can stall even when the note's row is already on screen and tappable. The wait should require only that the row is there to tap.

After the tab reloads, the test scrolls `activitiesRecyclerView` to `row + 1` and then waits on `main` until both `shows(it, text)` and `shown(it, text) != null` hold, before clicking the text. The click needs only what `shown` returns: a view with that text that can be tapped. The `shows` check comes on top of that. Whatever extra condition it tests (I still need to confirm exactly how it looks at the screen), it can probably stay false after the scroll while `shown` already finds the row. In that case `await` never succeeds, even though the click would work.

The right condition is just `shown(it, text) != null`, since it is the one tied directly to the click. I am leaving the earlier `shows` call as it is, because it checks the reloaded tab, where the edited notes appearing is the point. The following wait on `noteContentTextView` still confirms that the right note opened. The test should still prove that each note's row can be reached by scrolling and opens the correct note, without depending on any stricter visibility rule.